The HowMany screen, like other screens, wraps every findViewById call in an explicit cast to SeekBar, TextView or Button. Those casts are redundant and add IDE warnings. They should go, so the view lookups read cleanly and match the rest of the project, with no change in behaviour.

In HowMany's onCreate, seekArc, playersRounds and play are fetched with findViewById and then cast to SeekBar, TextView and Button. With the AppCompat/API level this project builds against, findViewById is generic and infers its return type from the assignment target. So the casts do nothing except add noise and lint "redundant cast" warnings. Removing them keeps the declared types and compiles to the same lookups. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

I'm not touching the rest of the method. The shared preferences, the seek bar listener and its comment about the 0-to-9 range all stay as they are. The same cleanup is being applied across the other activities in the project, such as AddPlayers, Game and add_question, so the style stays consistent. No new test is needed beyond confirming the screen still inflates and the seek bar and play button behave as before.